Player and ad events have no way into our analytics controller today. Playback start, close, completion, end and errors, plus ad breaks, ad starts, clicks, completions and ad errors, never reach Firebase, Ixlera or Gemius. We want the player and the IMA ad handler to report these events, with their details, through the same controller as the rest of our tracking.

At present AnalyticsController only covers things like item clicks and profile selection. The player (OttPlaybackController and its ad break) and OttAdEventHandler have no entry point on it. The providers already take EventParameters, so I'll add one method per player event and one per ad event to the interface, each taking EventParameters, and import that type. I prefer separate methods to a single generic "track(type, params)" call. Each event routes to a different provider call, and named methods keep the call sites readable. The exception is an ad's play, complete and close: these share one trackPlaybackEvent method, with the kind carried in the parameters' event type.

Other code has to change as well. CompositeAnalyticsListener must implement every new method by forwarding to an existing composite method. I'll note the provider event beside each one, because the composite method names don't obviously match the events they send. EventParameters needs setters for the bookmark position, playback length, ad error code, message and type, and player error code and type. OttAdEventHandler's `when` needs an `else` branch. A test should pin down, for each new method, which provider event it produces, and that an ad error's code and message arrive as both the ad error fields and the warn fields.